Several Robolectric journey tests each carry their own copy of the main-looper idle helper, and some also copy a full driver1 login routine and a polling wait. Keep one shared version of these helpers so the copies cannot drift apart and new tests do not have to paste them again.

J11LogbookTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). J12EditLogTest has an identical private copy. J22, J28 and J29 each go further: they carry an idle(), a login() that grants permissions, sets the overlay setting and ANDROID_ID, registers a configured ELD and clicks through the launcher's login screen, and a waitFor() loop that polls with sleeps. These are word-for-word duplicates. AppHost already holds shared harness code such as startServer() and startLauncher(), so it is the natural home for idle() and a sign-in helper, and a separate utility class would add nothing.

In this file I drop the private idle() and its Looper import and statically import AppHost.idle, so the existing call sites stay as they are. The shared idle() has to keep the same body, and that has to be checked, since J11 only needs idle and not login. The other test classes need the same cleanup, with their login() calls becoming AppHost.signIn(). The existing journey tests should still pass without changes to their assertions.